Services such as the account session, the writing helper and the message menu are fetched through an accessor on the base application called getCameraManager. The name is misleading because this lookup serves every service, not only camera ones. Callers should reach services through a plainly named service-manager accessor. Casts that exist only because of the old accessor should disappear.

Today the tests and several app classes call ACBaseApplication.getCameraManager().getService(X.class) to look up AccountService, WriteService, MessageService and H5Service. Some of these calls cast the result back to the interface they just asked for, for example ((WriteService) ...getService(WriteService.class)). Other code, such as RSAApplicationTest's ChatService check, already uses getServiceManager().getService(...). Code in RSAApplicationTest assigns getCameraManager's result straight to H5Service with no cast, so that getService is probably generic and returns the requested type. Two names for one registry is confusing, and "camera" says nothing about what the object holds.

I'll move every caller onto getServiceManager and drop the redundant same-type casts for WriteService, MessageService and AccountService-as-AccountService. I'll keep the casts to UserSession, because those narrow the interface to its implementation and are needed for setUser and setMd5Token. Registration in User2WriteTest has to move too. That matters because if register and getService went to different objects, the stub WriteService would not be found. I still need to check whether getCameraManager has any other callers or should simply be removed. The existing tests cover this: RSAApplicationTest should still find UserSession through the one accessor and H5ServiceImpl through the application's own getService, and the writing and unpublish flows should still open their screens.